In TileDrawer, the field that holds the image index passed to Gfx for tiling is named as if it were a drawing mode. That misleads anyone reading the draw loop. The name should say that it is the tile image, so the code reads correctly and is easier to maintain.

TileDrawer keeps an int named tileMode. The constructor sets it to 282, and a comment there already says this index is passed to Gfx as the tile image. The drawing code gives it to Gfx.getImageWidth and Gfx.getImageHeight to get the tile step, then to Gfx.drawImage for each cell of the clipped area. Nothing treats it as a mode, so the name is just wrong. I'll rename it to tileImage, which matches its use and the comment.

This is a pure rename. The value 282, the fixed width of 11, the clip call and the loop bounds all stay as they are. The same kind of cleanup is happening in ImageBox, TextBox and ColorFill, so I'm keeping it limited to naming. The field is private, so no other code can use it, but I still need to catch every use so the class compiles. A test that draws once before and once after should show the same sequence of Gfx calls.